In QuizJobsTest, the test incompleteFormOrBadEmailIsRefusedBeforeSending refers to the loading dialog by its fully qualified type name. The rest of the file uses normal imports. The test should use the short type name like everything else, so the file reads consistently and is easier to scan.

The test keeps a local variable `loading` holding the result of ShadowDialog.getLatestDialog(). It is declared with the fully qualified android.app.Dialog, even though the file already imports android.app.Activity and other Android and widget types in the usual way. I don't see a name clash that would force the qualified form: no other Dialog type is used in the file. So I can import android.app.Dialog and use the short name. The import goes next to android.app.Activity so the block stays alphabetical.

This is purely cosmetic. The variable's type stays android.app.Dialog, and the test's behaviour and assertions stay the same. I should check that no other class named Dialog is imported, for example a compat variant. If one were, the new import would either conflict or quietly change which type is meant. No new test is needed. The existing test compiling and still passing is the check.